AppConfigManager's config request picks its threads through a class `b_2` from `i.a.j` with an unclear name. Readers cannot see which scheduler the request runs on. It should use the standard RxJava scheduler API by name, and keep running off the main thread.

Right now AppConfigManager builds the ApiService client and calls appConfig(). It chains subscribeOn(b_2.b()) and unsubscribeOn(b_2.b()), then subscribes an AppConfigCallback bound to this. The name b_2.b() says nothing about which scheduler it returns. The same pattern shows up in PayHelper, UserManager, PublicCourseHolder and ProtocolActivity. I'm moving all of them to io.reactivex.schedulers.Schedulers.io(), so the switch has to be consistent across those files, not just this one.

I keep the call shape the same: subscribeOn and unsubscribeOn both go to the io scheduler, and the callback is unchanged. Only the import and the two scheduler arguments change. I'm assuming b_2.b() gave an io scheduler, which is probably true but still needs a check so the threading stays the same. A test should check that appConfig() is subscribed off the main thread and that AppConfigCallback still gets the result.